When a cast device takes playback over, the remote player gets the video list and source but never starts the video that was playing locally. The user has to pick it again. The device should immediately be handed the current item, with its URL and title, so casting continues what was already on screen.

When casting starts, PlayerActivity2 swaps in the RemotePlayerFragment and calls setSource with the octo source and the video list. It never tells the fragment which video is playing, so nothing reaches the cast device. The fix is to call play(currentVideo) right after setSource. The catch is timing: the remote fragment may still be hidden or not yet have its view. RemotePlayerFragment.play would then go on to authorize and load without a view. So play needs a guard. When getView() is null, it stores the video in currentVideo and returns. Then onViewCreated replays it. I prefer this to delaying the call in the activity, because the fragment owns its own lifecycle. The existing null-video early return stays.

The test should clear ShadowLog before pressing the cast button. After the remote fragment is in place, it should wait until the VideoCastManager tag logs a loadMedia() message. That message should carry the default-quality URL, the application/x-mpegURL type, "live", and the title "News 24". The rest of the test, which switches back to local playback, should still pass.